The student detail screen crashes when the server's reply is incomplete. If the reply has no user array for the student, tapping "call" or "send message" throws a null-pointer exception. If the reply has no course array, the screen crashes while it renders, before the coach sees anything.

Coaches should still be able to open the screen and read what did arrive. In those cases:

- Tapping call or message should do nothing.
- The confirm-completion button should not appear.
- The three course timeline rows should be hidden.

A partial record should never take the app down.

Right now every branch in the click handler checks only that mGetMystudentsDetailModel is non-null. For asi_tv_bddh it then goes straight through getStduentsDetail().getUserArr() to read getUser_mobile(). For asi_tv_fsxx it does the same to read getHx() and compare it with UserAccount.getHx(). So once the response has arrived, a reply without a user array crashes on the first tap. The existing comment says early taps are ignored, but that only covers the case where no response has arrived yet.

The rendering code has the same gap with the course array. It stores getCourseArr() in mCourseArr and then compares getCourse_order_progress() against 3, 5, 7 and 9 with no check, so a missing course array crashes right there. Further down there is already a block wrapped in `if (mCourseArr != null)`, which tells me the project expects this value to be absent sometimes. After that, the timeline code calls mCourseArr.getChild().size() unguarded as well. Fixing only the first use would just move the crash a few lines down.

For the clicks, I'll extend the existing condition on both call and message so it also requires getUserArr() to be non-null. That keeps the established pattern: the tap is silently ignored, as it already is before the response arrives. I could show a toast instead, but the screen has no message for this case and the current behaviour for missing data is silence. The hx comparison and the bnhzjlt path stay unchanged inside the guard.

For rendering, I'm not returning early when mCourseArr is null. That would also skip whatever else the method fills in after this point. Instead I'll wrap the progress chain in a null check. When the array is missing, the button keeps its laid-out state; the layout probably starts it hidden, but I should confirm that in the XML. For the timeline, I'll add `mCourseArr != null &&` in front of the size check. That way a missing array falls into the existing else branch, which sets mLlOne, mLlTwo and mLlThree to GONE. That is the outcome I want, and it needs no new branch. I'll update that else comment to mention the missing-array case.

Related screens may have the same weakness. ReviewProgressActivity is getting a similar guard around getIntent().getExtras() before it reads the audit model. I'll keep this file's fix limited to the two arrays that actually arrive missing.

A test should feed the screen a detail model whose user array is null and check that tapping call and message neither crashes nor starts a call or chat. A second test should use a model whose course array is null and check three things:

- rendering completes;
- the three timeline rows are GONE;
- the confirm button is not made visible.

Regression cases should keep the existing behaviour:

- progress 3, 5, 7 and 9 each show the button with their own label, and any other value hides it;
- one, two and three children draw the timeline as before;
- matching hx values still show the bnhzjlt message instead of opening a chat.